The card view classes have misspelled public method names: `setfeadlayoutVisibility` (meant to be "fade layout") and `setRelativeLayoutbasedimention`. Every presenter that configures cards calls them. These typos make the API hard to find and awkward to read. They should be renamed to correctly spelled names across the card views and all their callers, with no change in card behavior.

Right now `EspiritismoCardView` and `SubtitlesearchCardView` both expose `setfeadlayoutVisibility(int)`. It acts only when the value changes: it stores the new value in `mfadelayoutVisibility`, and the EspiritismoCardView Javadoc says a value of 2 while selected sets the fraction to 1 and anything else sets 0, followed by a `requestLayout`. Both views also have `setRelativeLayoutbasedimention(width, height)`, which writes the layout params of `relativeLayoutbase`. The misspelled setter is called from this favorites presenter in three branches (overlay mode, video items, card items) and from the Details, ChildCard, ChildCanal, Custom and Subtitlesearch presenters too. I'm renaming to `setfadelayoutVisibility` and `setRelativeLayoutbaseDimensions`. I'm only fixing the spelling and not going further, for example to full camelCase like `setFadeLayoutVisibility`. That keeps the existing lowercase style of sibling methods such as `setfadeoverlaytitle`.

This is a plain rename, so every caller has to change together or the build fails. I'll rename the method declarations and update the Javadoc in EspiritismoCardView that refers to the old setter name. I'll also search for any remaining callers of `setRelativeLayoutbasedimention` and of the old setter name, since those still need a check. No test covers this directly. The compiler is the real check here, plus a quick visual pass to confirm the cards still hide or show the fade layout as before.